After a successful withdrawal from the cash-out screen, the user center still shows the old balance when the user returns to it. The figure only becomes correct after signing in again, so users think the withdrawal did not take effect, or that the money vanished. The user center should refresh the balance from the platform as soon as a withdrawal completes and the user comes back. The withdrawal test should cover that return path through the user center rather than signing in again.

Right now the user center opens MoneyCashinActivity with a plain startActivity when tv_uc_cashin is tapped. The cash-out screen finishes with RESULT_OK after a successful withdrawal, but nothing is listening for that result. The balance shown in tv_uc_balance comes from UserManager, which is only refreshed at login. That explains why the existing test calls signIn() a second time before checking the lower balance: it skips past the problem instead of covering it.

I'll have the user center start the cash-out screen for a result under a request code. On RESULT_OK I'll fetch the user extends again through UserApi.getUserExtends, as login does. The reply goes into UserManager.saveUserExtends, and tv_uc_balance gets rewritten with the same "我的余额:" plus two decimals plus "淘币" format. I could instead reload on every onResume, but that would hit the platform each time the screen comes back for any reason. I could also pass the new balance back in the result intent, but asking the platform keeps it as the single source of truth. A cancelled or failed withdrawal leaves the balance alone. If the refresh fails, the old figure stays on screen and onError stays silent. That is acceptable for now but probably worth revisiting.

The test needs to drive the real path. It builds UserCenterActivity, clicks tv_uc_cashin, and takes the started intent to build the cash-out screen. After the withdrawal it feeds the result back with receiveResult. It then waits until tv_uc_balance reads 1180.50, because the fetch is asynchronous. A freshly built cash-out screen should also show 1180.50, which confirms that UserManager itself was updated and not just the label.